When the backup policies wizard is opened in a console that has not yet loaded the retention levels, the retention level combo box on its rotation page may be empty or incomplete. The levels should already be available once the policies have been read, so the wizard always offers the full list, from "1 weeks" to "infinity".

BackupPoliciesManager reads the policy collection and attaches NBAttributes fetched for the request and server. Retention levels come from RetentionLevelList, which caches instances in a static instanceHash. The wizard's RetentionLevelComboBox probably depends on that cache already holding an entry. In a fresh console nothing has filled it yet, so the combo box on the rotation page can be empty. The fix I want is to warm the cache at the point where policies are read, by calling RetentionLevelList.getInstance(request, server) next to NBAttributes.getInstance. That point already has the request and server, and it runs before the wizard opens. Having the combo box fetch lazily would instead scatter server calls into UI code.

The test clears instanceHash by reflection to mimic a console that has never read the levels, then refreshes the root node and starts the wizard through BackupPoliciesWizardStarter. On page 7, the rotation page, it waits for 25 items and checks that the first is "1 weeks" and the last is "infinity". It then cancels the wizard so no window is left open for later tests.